The shade jelly mob has an entity class but cannot appear in the game, because it has no entity type of its own. It should exist as a spawnable creature with its own id "shade_jelly", attributes and renderer, so it can be summoned and tested like the other mobs.

Today `MLEntities` has no entry for the shade jelly. The only place `ShadeJellyEntity::new` is used is `IGNIS_NEXUS`, which is a CREATURE sized 1.0 by 1.0 with 0.5f as the last argument. So the class is reachable only under the ignis nexus id. I want a separate `SHADE_JELLY` type registered as "shade_jelly". It uses the same factory, category and dimensions, and I place it next to `IGNIS_NEXUS`. I am not changing `IGNIS_NEXUS` itself. Whether it should keep pointing at `ShadeJellyEntity` still needs a look, and I am leaving that alone for now.

A new living entity type also needs other pieces. It needs an attribute entry in `EventBusModEvents`, where I reuse `ShadeJellyEntity.createAttributes()`. It needs a client renderer, `ShadeJellyRenderer`, registered next to `IgnisNexusRenderer`. For now it points at the ignis nexus geo, texture and animation assets. The client start test should include "shade_jelly" with that renderer and those asset paths, so a missing attribute or renderer registration fails the test. An ambient umbral wasteland sound is added alongside this work.